The registration form test only checks that the synced payload is non-empty. A payload with wrong or missing field values would still pass, and so would a screen that never closes after submit. The test should pin the actual values sent for first name, industry and areas of interest, and confirm the activity finishes.

Right now the registration test runs the sync for REGISTRATION_FORM and checks three things: the backend got exactly one form, the local queue has no rows left, and the JSON object has at least one entry. That last check is weak. A mapping bug, such as the wrong field name or an empty string, would still leave entries in the object, so the test would pass. I'll replace it with equality checks on firstName ("Cy"), industry ("Retail") and areasOfInterest ("Cameras"), which are the values the test probably enters. I'll also assert activity.isFinishing(), as the contact test already does. That means swapping the assertFalse import for assertTrue.

This tightening fits with the shared support code. runSync now builds the real SyncService through Robolectric and calls its syncAdapter, instead of wiring up a PostDataSyncAdapter by hand. So the payload checks cover the app's own sync path. In the same spirit, the contact test gains a check on the email sent to the verify endpoint.